In the certificate scan screen, the private method called after a photo is taken or compressed is named `requestPhotoPermission`, but it requests no permission. It checks the access token, fetches one if needed, and then starts recognition. The misleading name confuses anyone reading the capture flow. Rename it so the name matches what it does, with no change in behaviour.

Today `requestPhotoPermission` asks `TokenManager.getInstance().isTokenExpired(1)` whether a token is needed. If it is, it calls `fetchAccessToken(1, ...)` with a `CompletionListener` and then goes on to recognition. If the fetch fails, it only dismisses the loading dialog. Its own Javadoc starts with "Despite its name", so the name is known to be wrong. Readers may look for a runtime permission request at both call sites: the camera result branch when `photo != null`, after `showLoading()`, and the compression callback after `photoFile = compressFile`. I'm renaming it to `ensureTokenAndRecognize`, which says both steps.

The method is private and no other file changes, so the only references should be the definition and these two call sites, both updated. Probably worth a quick project search for the old name in comments or reflection anyway. The Javadoc loses its "Despite its name" caveat but keeps the note about the failure path. Behaviour stays the same, so no new test is needed. Existing tests that reach recognition through capture or compression should still pass.